The hand-maintained Moshi adapter for the Text model does not build against the real Moshi library. It imports from packages that don't exist and calls reader and writer methods by short, unclear names that the library doesn't provide. It should use the standard Moshi packages and API, like the other adapters, so the module compiles and Text still reads and writes its "text" key as it does today.

TextJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, and Util from `moshiinternal`. In fromJson it calls `reader.b()`, `reader.v(options)`, `reader.x()` and `reader.m()`. In toJson it calls `writer.b()`, `writer.o("text")` and `writer.n()`. None of these names exist in com.squareup.moshi, so the file can't resolve its types or methods. The call pattern is clear, though: open the object, select a name against options, on -1 skip the name and then skipValue, close the object. The writer side opens, writes a name, then closes. So I map them to beginObject, selectName, skipName, endObject, name and endObject, and point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util.

I'm not changing any behaviour. The `_mask0` check against 0xFFFFFFFE, the choice between the two constructors, the "text" key and the null check with its message all stay as they are. The sibling adapters (TitleDetails, ColoredText, BulletedItem, AisleInfo) get the same rename. AisleInfo's `Util.c` becomes DEFAULT_CONSTRUCTOR_MARKER, so I should check whether this file's defaults-constructor lookup also uses a short Util member. A round-trip test should cover three cases: JSON with "text" decodes to the same value, a missing key falls back to the default, and an unknown key is skipped.